The add-watermark screen's layout has had its view IDs renamed, so the generated binding fields have new names. The watermark render task still reads the old ones: the motion view, the "animation for" radio group and the animation-type spinner. As a result the build fails. The task should read the same views under their new names so rendering works as before.

The render task works with the add-watermark activity's binding in two places. In onPreExecute it copies the motion view's thumbnailImage on the UI thread. Later it builds the animation parameters from the binding: the repeat interval is 0 when the "animation for" radio group has rb_one_time checked, and otherwise comes from etRepeatAfter. The AnimationType is taken from the spinner's selectedItemPosition, and the AnimationTarget from the same radio check. The layout IDs behind these fields are renamed, so motionView becomes mv, animationForGroup becomes rgAnimationFor and animationTypeSpinner becomes spAnimationType. The old names no longer exist on the binding.

I'm only renaming references, not changing behaviour. Keeping the old IDs is a real option, but the sibling classes are being moved to the new names at the same time: the prepared listener, the overlay task, ForwardClickListener and the activity itself. Keeping everything on one naming scheme is better. The etStartDelay, etDuration and etRepeatAfter references appear to keep their names, since nothing suggests they are renamed. Other users of these fields elsewhere in the project still need a look. A compile of the module is the main check. A quick run should confirm that one-time versus repeating selection and the chosen animation type still reach the next screen correctly.